In PoiSearchFragment, the field that holds the history list's "clear history" footer view is called `footerView2`. Nothing about the logic is wrong. The trailing "2" implies a second footer or a leftover duplicate, but there is only one, and that misleads anyone reading the history observer. I'd like the field to have a plain, descriptive name. The footer's behaviour should stay exactly as it is: it is added once, reused, and removed for non-history or empty data.

The history observer in this fragment lazily inflates `R.layout.layout_history_footer_view` into a nullable field. It sets the click listener that calls `mViewModel?.clearPoiHistory()` only once, then adds the footer when the data is history and `historyAdapter` has no footer yet. It removes the footer when the data is not history, or when the data is empty or null. That field is the only footer reference in the class, so the "2" suffix carries no meaning. It suggests a sibling that doesn't exist. I'm renaming it to `footerView` everywhere it appears: the declaration, the lazy-init block, the listener setup, the `addFooterView` call and both `removeFooterView` branches.

This is a pure rename. The null checks, the `!!` dereferences and the `hasFooterLayout()` guard stay exactly as they are, so behaviour can't shift. I'm not tidying the `!!` usage into a local val, because that would widen the change beyond naming. The field is private, so nothing outside the class should reference it. Before settling on `footerView` I still want a quick search of the fragment to make sure no other member or local already uses that name, so it isn't shadowed. No test needs new assertions. Existing checks that the footer appears only for non-empty history and disappears otherwise should keep passing unchanged.